When the date picker is given a date via setData, its day wheel always offers 31 days, even for months like February. The wrong days are only trimmed after the user changes the year or month. The day wheel should list exactly the days of the given year and month from the start, so invalid dates cannot be picked.

Right now setData fills the year and month wheels and sets their defaults. It then calls init31Days and hands lst_days to picker3 unchanged. The Javadoc says so plainly: the day wheel starts with 31 entries and is trimmed only after a later year or month selection. So a picker opened on February shows days 29–31 until the user touches another wheel. The class already has calculateDays, which probably derives the day count from the selected year and month. That is probably what the year and month selection handling runs.

I'll call calculateDays in setData once picker1 and picker2 have their defaults, instead of repeating the 31-day setup. It has to run after both defaults are set, because it reads the current selection. I still need to check that calculateDays passes its result to picker3 itself. picker3.setDefault(d) stays after it. I'll also check what happens if d falls past the end of the shorter month. The Javadoc needs updating too. A test should set 2026 (index 2026−2015) and month index 1, then assert that the day wheel has 28 entries.